Pull-up-to-load-more cannot be tested reliably. Tests fake the gesture with a bare down and up at the same timestamp, which never moves past the touch slop. The pull-to-refresh container also misses the gesture once the list asks its parents not to intercept. Several tests need the next page to load through the real swipe: the invite friends list, the media and industry article lists, and other paged lists.

Today MeTest builds its pull-up inline. It takes SystemClock.uptimeMillis once, dispatches an ACTION_DOWN near the list bottom, then an ACTION_UP 150 pixels higher with the same timestamp and no moves between. A finger never does that. Once PullToRefreshBase watches the gesture in dispatchTouchEvent instead of onInterceptTouchEvent, the list still needs real ACTION_MOVE events to scroll and cross the slop. The InviteTest and the reworked MeTest loop both need the same gesture, so I'm putting it in the shared App helper next to layout().

The helper takes the PullToRefreshListView. It lays out its refreshable ListView first, because the list's height sets the start point, 5 pixels above the bottom. It sends a down, then moves in 30-pixel steps, then an up at 150 pixels, with event times advancing by dy so the sequence looks plausible. It dispatches to the container, not the ListView, so the base class sees every event. Tests should show that one call loads exactly one more page: the article count goes from 5 to 6, and the friends count from 16 to 17.